The background picker screen does not line up with the shared base classes and layout it depends on. The preview sheet is opened through a call the sheet does not offer, and the three-column background grid is attached to the wrong list in the dual-recycler layout. The screen should open previews and show backgrounds in its main list.

Right now BackgroundFragment opens the preview by building a ComposeBottomSheet, attaching the bundle and calling showDialog on it with the tag "BackgroundPreviewDialog". It then puts the three-column GridLayoutManager and the concat adapter onto secondRecyclerView of DualRecyclerBinding. Other screens are being moved onto the standard APIs at the same time; for example, one share list fragment now extends ComposeFragment and overrides initialize. This fragment should follow the same direction. The sheet is probably a DialogFragment, so the standard show(FragmentManager, tag) is the way to open it, with the same childFragmentManager and the same tag.

For the grid, recyclerView is the list that should hold the backgrounds. I still need to look at DualRecyclerBinding's layout to check what secondRecyclerView is for, and whether it is still used anywhere, so it doesn't end up as an empty view that covers the grid. The onItemClick handling of backgroundUrl does not change. A test should check that the preview sheet opens under its tag, and that recyclerView has a three-span grid using the concat adapter.